The game worlds are still written against the old audio, effect and input packages. In this world that means `Audio`/`AudioListener`, `playSoundEffect`, `ShakeEffect` and `applyEffect`. Other worlds are moving onto a unified sound and action API at the same time. This world should follow so it keeps compiling once the old classes go away. Its behaviour must not change: the ding and shake sounds, the voice-driven correct count, and the shake that re-enables input only when it finishes.

Today ActionFindShelfWorld plays its feedback through `playSoundEffect` and listens for the end of the action voice with an `AudioListener` whose `onComplete(Audio)` increments `correctCount`. When the count reaches `NUM_ANSWERS`, it calls `exitWorld()`. A wrong answer plays "shake_3" and applies a `ShakeEffect(2, 10f)` with a 0.25 s duration and a repeat of 1. It re-enables input in the tween callback. The need is purely an API migration. The shared base is settling on `playSound` for both effects and voices, `SoundListener`/`Sound` for completion callbacks, and `ShakeAction` driven through `runAction` with `setDuration`/`setRepeatCount`. The touch listener is moving to `core.base.engine.input`. Rewriting the calls in place is simpler and clearer than adding compatibility shims in the base class. The other worlds are migrating the same way, so that consistency matters.

I keep the parameter name `audio` in `onComplete`, since nothing depends on it. The things that must not shift are these. `correctCount` still rises only when the voice completes, not when "ding_1" starts. `setRepeatCount(1)` must mean the same thing the old `setRepeat(1)` did, which the existing comment reads as one repeat. I still need to check that. `runAction` must return something whose `setCallback` takes a `TweenCallback`, so input comes back after the shake. Any test should pin down those three points: input disabled then re-enabled after the shake, the exit after the third voice completion, and the single-string `playSound` overload resolving to a one-shot effect.